Screens in the job-apply module get their Dagger JobApplicationComponent in inconsistent ways. Some call a free function with the activity as an argument, others call it as an extension on the activity. Every caller should use one uniform way of getting the component from an activity, so injection code reads the same everywhere.

Today JobQuestionsFragment injects itself by calling getJobApplicationComponent(requireActivity()) in onCreate, before the lazily created viewModel is read. Other callers are mixed. The redesigned JobApplicationFragment calls requireActivity().getJobApplicationComponent(), while JobApplicationRouterActivity and JobApplicationActivity pass themselves in as an argument. This is probably one helper used in two styles, and the mismatch makes the code harder to search and to reason about. I'm replacing it with an extension property, jobApplicationComponent, on the activity. A property fits because obtaining the component takes no arguments, and it reads as state owned by the activity.

In this fragment the change is only the import and the call. Injection must still happen before the viewModel is first touched, so the ordering stays as it is. Every other caller has to move over at the same time, or the build breaks wherever the old function is still referenced. Inside the activities the property can be read without a receiver. A test should pin down that the fragment still injects, so viewModelFactory is set before the viewModel is first accessed.